Several UI classes, including the film piece fragment, refer to Android resources through imports such as R$id, R$layout and R$drawable rather than through the generated R class and its nested groups. These are not the canonical names of the generated resource classes, so the code does not fit normal source conventions and probably will not resolve in a regular build. The fragment and the other affected screens and adapters should use the standard R.layout, R.id, R.drawable and R.string references. Layout inflation, view lookups, avatar images and the search navigation should keep working exactly as they do now.

Today the fragment imports three separate classes, R$drawable, R$id and R$layout, from the com.cyvenor.newbee package. It uses them throughout: onCreateView inflates newbee_fragment_film_piece and finds the recycler, loading mask, me entrance and search views; the user-info branch loads the circular avatar with newbee_mango_avatar as the placeholder or falls back to newbee_avatar_unlogin; onViewCreated wires a click on me_entrance; the search click starts NBSearchFragment into search_container; and the no-more-data path inflates newbee_footer_no_more_data as an adapter footer.

The cause is the naming. In Java source the generated resource groups are nested static classes of R, so their canonical names are R.id, R.layout and so on. The dollar form is a binary-level spelling, and it is unclear why it appears here. An import of com.cyvenor.newbee.R$id asks for a top-level class with that literal name, which the resource generator does not produce, so these imports probably fail to resolve in a normal compile. Either way, the form sits badly with every other Android source file and with tooling such as lint and IDE navigation.

The fix I want is the plain one: import com.cyvenor.newbee.R once and qualify each reference as R.layout.x, R.id.x, R.drawable.x. I could instead import the nested classes directly, as com.cyvenor.newbee.R.id and so on, and keep the short id.x names. But that still needs one import per group, and bare names like id and layout read poorly and can clash with local names. A single R import is the convention, and it keeps call sites self-describing. I also do not want to rename any resources or touch behaviour. Every resource name stays the same, so only the qualifier changes. The arguments, the inflate calls with attachToRoot false, the footer guard on hasFooterLayout and the parent null check all stay as they are.

The same pattern exists elsewhere, so this cannot be a one-file edit. Both no-subscribe adapters (portrait and landscape) import R$id and R$layout for their row layouts and the nickname, avatar, desc and action views. NBSpecialChannelFragment uses them for newbee_fragment_special_channel, rv_film and loading_mask. ShareMenuFragment additionally uses R$string and R$drawable for the WeChat, Moments and Weibo platform entries. Each of these gets the same single R import. Other files in the project probably follow the pattern too, so I should search the whole project for the string "R$" in imports and qualified references, so none are left behind. Any file that still uses the old form will block the build on its own.

Edge cases are few, because this is purely a naming change. I need to make sure no file both imports R and keeps a stray R$ reference. I also need to check that no class in these packages declares its own R or a local variable named R that would shadow the import. The R class must be the one generated for the com.cyvenor.newbee namespace. If some resources actually live in a library module with a different package, those references would need that module's R instead; I should check this while compiling.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test of the film piece screen should pin down the following. The recycler, loading mask and me entrance inflate and are non-null. The avatar shows the unlogged drawable when there is no user. Tapping search puts NBSearchFragment into search_container. The share menu still lists its three platforms in WeChat, Moments, Weibo order, with codes 2, 3 and 1.